The scaffold content lambdas, PaddedContentLambda among them, cast the Composer they receive to the concrete ComposerImpl class before they call changed, getSkipping, skipToGroupEnd, startReplaceGroup and the remember calls. That ties them to one internal implementation and breaks if a different Composer is passed in. They should work against the public Composer interface alone, with their behaviour unchanged.

In invoke, PaddedContentLambda casts composer to ComposerImpl several times. It fills bits under mask 6 with 4 or 2 from changed(paddingValues). It skips when the masked value with 19 equals 18 and getSkipping is true. Otherwise it builds the padded modifier, reads paging.hasMore, and opens group -1249440097 on a ComposerImpl local. Every call it makes on that object is declared on the Composer interface, so the narrower cast buys nothing. It also makes the lambda fail with a class cast error when handed any other Composer. I'm switching each cast and the local composerImpl to plain Composer and dropping the ComposerImpl import. I keep the local's name so the rest of the body stays as it is. PaddedScaffoldContent, EventsContentLambda, PagesScreenScaffold and ScaffoldContentLambda need the same treatment, and I still need to check the remaining lambdas.

The bit masks, group keys and the pairing of startReplaceGroup with its end call must stay exactly as they are. Only the static type changes. A test should pass a Composer that is not ComposerImpl and check that no cast fails. It should also confirm that skipping happens only when the masked value equals 18 and getSkipping is true, and that the refresh callback is still remembered through changed(onRefresh).